The setters on RegisteredUserModel that write the user's name, email and "registered with" value are named as if they read from app settings ("...FromAppSettings"), just like the getters. This makes it easy to call the wrong one, or to misread saveUserToAppSettings as a load. The setters should be named for what they do, writing to app settings, so callers can tell reads from writes.

Right now RegisteredUserModel pairs getUserNameFromAppSettings with setUserNameFromAppSettings, and does the same for email and registeredWith. Each setter gets the default SharedPreferences through FacebookSdk.getApplicationContext(), opens an editor and puts a string under kUser_Name, kUser_Email or kUser_RegisteredWith. saveUserToAppSettings calls all three, so it reads like three loads even though it does three writes. The cause is only the naming. The bodies are correct, and the doc comment on saveUserToAppSettings already says each field is committed separately.

I'm renaming the three setters to setUserNameToAppSettings, setUserEMailToAppSettings and setUserRegisteredWithToAppSettings, and updating the calls in saveUserToAppSettings. The behaviour stays the same: same keys, same write per field. I'm keeping the "EMail" casing so the name still matches its getter. I'm not folding the three writes into one editor, because that would change the behaviour and is a separate decision. I don't want to keep deprecated aliases either, since the whole point is to remove the misleading names. These are public methods, so every caller elsewhere in the project has to move to the new names. I still need to search for the old names. Other places being cleaned up in the same pass get similar meaningful-name fixes. A test should check that saveUserToAppSettings still leaves the three values readable through the matching getters.